Two display problems in the shop menu list. When a later page fails to load or comes back empty, the whole list is replaced by the default "no data" view, hiding products that already loaded. In the two-column layout, item spacing looks different on screens of different density. Both should behave consistently.

In the failure/empty branch of the load callback, the code shows a message view only when mPage is 0 and resData has text. Otherwise the else branch always calls showNoDataDefault. That else also runs for mPage greater than 0, so a failed or empty pagination request blanks out a list that already holds items. I want the empty-state view only on the first page. So I'm turning the bare else into else if (mPage == 0). Later pages then only reach mAutoRefreshLayout.setLoadFailed, which still runs in every case. I considered adding a page check inside showNoDataDefault, but that method is probably shared and doesn't know about pages, so the guard belongs here.

For the grid branch, setItemSpacing(5) is probably read as raw pixels, which would explain spacing that changes with screen density. Converting with DensityUtils.dip2px(mContext, 5) keeps the gap the same physical size. The single-column branch still passes 1, which I'm leaving alone. A test should check that a page-2 failure keeps the existing items visible and that a page-0 failure still shows the default empty view.